This handler class does not line up with the libraries and interfaces it actually works with. Its install-referrer callbacks treat the referrer client and the awaiting coroutine as unclear in-house types. The WorkManager tag query is built with a helper that is not Room's own query API. Several of the listener interfaces it implements no longer match the names used elsewhere. The class should build against the real Play Install Referrer, Room and coroutines APIs and the current project interfaces. Its behaviour must stay the same, so referrer lookup, work-tag queries and controller URL building keep working.

Today the handler implements ResultListener, StateListener, ErrorReporter, ErrorListener and LoadListener. In getTagsForWorkSpec it builds its query with SqlQuery.create(1, sql) against a WorkDatabase_Impl. The install-referrer callbacks cast primary to VisibilitySource and secondary to ReferrerClient. On a success code they call getResponse(), pull a Bundle out of the details and read "install_referrer" from it. value() builds the controller URL through StringConcat.join and StringUtils.indexOfFrom. The impression code assigns logConfig.tracker straight to a TroubleshootTracker local.

The trouble is that these types are not what the objects really are. primary in the referrer path is the Play InstallReferrerClient. secondary is the CancellableContinuation that the suspending caller waits on. WorkDatabase_Impl is a Room database, so its queries should come from RoomSQLiteQuery.acquire. That call takes the SQL first and the argument count second, the reverse of the old helper, so I have to swap the order. The interface names also need to match the ones used elsewhere now: CacheFileSupplier, InstallReferrerStateListener, FailureReporter, EventErrorListener and HtmlLoadListener.

For the referrer read I'll use ReferrerDetails.getInstallReferrer() and stop digging into a bundle field by key. The library's getter is the supported way to read that value. I'll keep the surrounding structure as it is. Only response code 0 tries the read, any Throwable leaves referrer null, and each path resumes exactly once through ShareLinkHelper.safeResume. A disconnect still resumes with null. In value() I'll use String.indexOf("/", 6) and plain concatenation instead of the two helpers. If name has no "/" at or after index 6, indexOf returns -1 and substring throws. I should check that indexOfFrom behaved the same way on a miss so the failure mode doesn't quietly change.

Some smaller adjustments come with this. logConfig.tracker is probably declared with a wider type now, because both impression paths need an explicit cast to TroubleshootTracker. The null check on initCallback moves to RavenUtils.requireNonNullWithMessage, keeping the message "initCallback cannot be null". In getTagsForWorkSpec a null work spec id still goes through bindNull(1). A plain bindString/bindNull should work unchanged on the Room query, but that is worth a look.

Other code has to agree with these changes. ShareLinkHelper.safeResume must accept an InstallReferrerClient and a CancellableContinuation. Whoever creates this handler for the referrer flow must put the client in primary and the continuation in secondary. The renamed interfaces and RavenUtils.requireNonNullWithMessage must exist with matching method signatures. The code that releases the Room query after the cursor is read also needs checking against the RoomSQLiteQuery API. In the same effort, neighbouring Kotlin classes such as FollowToggleAction are moving onto real types like BottomSheetDialog, so this class should follow the same direction.

Tests should pin down the referrer paths. With response code 0 and a readable referrer, the continuation resumes once with that string. With code 0 and a throwing read, it resumes once with null. A non-zero code and a disconnect each resume with null. For getTagsForWorkSpec, cover both a null and a non-null id and confirm the distinct tags come back. For value(), a name with a "/" after position 6 should give the prefix, then "/versions/", the version from secondary, and "/mobileController.html". The impression listener path should still reach the tracker without a cast failure.